The receipt-printing helper is hard to follow. One flag reads as though the check request was already sent, when it really means the check is still waiting to be sent. Another flag's name suggests it only covers the "busy" message, but it guards all four printer error messages. The receipt column width depends on a bare hardware-type number, 1, with nothing saying which device that is. I want these names and values to say what they mean, so the printing flow can be maintained safely. Printing behaviour must not change at all.

PrintUtils runs one print attempt. The constructor registers on the bus, sets `sentCheckRequest` and `readyToPrint` to true and `busyShown` to false, then calls `onPrintClick()`. In the hardware action handler, the first "|PA" whose data is "|RP" clears `sentCheckRequest` and sends a "|CK" request with mode 15. Later acknowledgements do nothing. The four error actions "|PP", "|PB", "|PX" and "|NB" each check `busyShown`, set it, show their own message (print busy, out of paper, printer not present, hardware busy) and unregister the bus. The receipt text is built 24 columns wide when `DeviceDB.getHwType()` equals 1 and 16 wide otherwise. That comparison appears twice: once on the UI thread after a READY status, and once directly when the meter is connected.

The problem is naming, not logic. `sentCheckRequest` starts true before anything is sent and flips to false once the check goes out, so it reads backwards. `checkRequestPending` describes it correctly: true until the check is sent. `busyShown` is set by the out-of-paper, not-present and hardware-busy cases too. The existing comment already admits it is shared by the four error actions, so `errorShown` is the honest name. I will update that comment to match. The literal 1 hides which device prints 24 columns. I will compare against `HardwareMeterFragment.HW_GALSAREN_700` instead, which means importing `HardwareMeterFragment` here. I still need to confirm that this constant is 1. If it were anything else, the width for real devices would silently change.

I considered splitting `errorShown` into one flag per error. I am not doing that. The shared flag is deliberate: it means at most one error message appears per print attempt and the bus is unregistered only once. Separate flags would let a second error pop up after the first has already unregistered. I also thought about pulling the duplicated width expression into a small helper. It is tempting, but this change stays a pure rename so it can be reviewed line for line. I am leaving `readyToPrint` untouched because its name already fits.

This fits a wider cleanup in the same pass. In the other classes, magic numbers become named constants such as `Book.OFFERED`, `Book.REMOVE`, `Book.ADD` and the `TripEvent` action constants. Misleading locals and parameters are also renamed: `listType` becomes `bookType`, `newRVSSetting` becomes `storedRVSSetting`, the `isOlderVersion` parameters become server and app version, and `_id` becomes `vehicleType`. The service class gains the same `HardwareMeterFragment` import, probably for a similar hardware-type comparison. I need to check that every reference to the old field names in this class is updated. The fields are package-private, so I should also search the package for outside uses before renaming.

Edge cases: the initial values must keep their meaning. `checkRequestPending = true` matches the old `sentCheckRequest = true`, and `errorShown = false` matches the old `busyShown = false`, so the first "|RP" acknowledgement still triggers exactly one "|CK". The non-socket path, where the receipt prints directly if the meter is connected and the "hw_connect_failed" message shows otherwise, before unregistering, is unaffected apart from the width constant.

A test should pin down that hardware type 1 yields 24-column receipt text and any other type yields 16. It should check that repeated "|PA"/"|RP" events send only one "|CK" request. It should also check that when several error actions arrive in one attempt, only the first one's message is shown and the bus is unregistered once.